On the home screen, two cards are cramped when they are shown at half width. In the alarm card, each zone row puts the zone name and state on the same line as "Contournée" and its switch. The name then only gets the width left over, and it is squeezed or wrapped until it is hard to read. In the suggested-replies card, the proposed answers to a second message can be clipped at the bottom of the tile. Zone names should be readable and replies shown in full. The card tests should check both, so the layout cannot quietly shrink again.

Today each alarm zone is a toggleable Row. In that Row, the zone text takes `Modifier.weight(1f)`, followed by the "Contournée" label and a Switch. On a half-width card, weight(1f) gives the name whatever the label and switch leave, which can be very little. `Tuile` also gives every card a fixed `.height(hauteur)`. The replies card can grow when a second notification adds another set of suggestions, but a fixed-height tile cuts off whatever does not fit. That is the probable cause of the truncated second-message replies.

For the alarm card, I want the name on its own line. The toggleable element becomes a Column: first the name/state text at full width, then a Row holding "Contournée" (now weighted) and the Switch. The toggle semantics stay on the outer element, so tapping "Contournée" still flips the zone. I could shrink the label or drop it, but it tells the user what the switch does, and the test taps it. For the tile, I switch to `heightIn(min = hauteur)`. Cards keep their current minimum look and grow when content needs it. I update the doc comments on `Tuile` to say this, since they currently promise a fixed height. Raising the fixed height instead would waste space on every card just to fit the tallest case.

The tests need a way to read real sizes, so I'm adding an `element` helper to `OngletsModeles`. It draws the decor view so layout happens, then finds the rang-th node carrying a given text. If that node sits below the bottom of its scrolling ancestor, it scrolls it into view, up to five times, within a 60-second limit. Without the scrolling, a node lower in a lazy or scrolling screen would look clipped only because it is off-screen.

In the alarm test, I assert that the zone text node is at least as wide as the "Contournée" node. That is a simple proxy for "the name is no longer squeezed beside the label." In the replies test, I post two notifications: Karim through com.exemple.discussions and Léa through com.exemple.messages, each with its own broadcast action. I take the second occurrence (rang 1) of the chosen suggestion. I assert that its height is positive and that its window bounds cover its full height, with a one-pixel tolerance for rounding. Then I tap it and wait for "Répondre à Karim ?" before tapping "Envoyer".

The broadcast check also tightens. I collect the intent whose action starts with "fr.exemple.", require exactly one, and check that it is REPONDRE. So the reply from the second row of suggestions goes to Karim's message, not to Léa's. The chosen text must also arrive in the "reponse" remote input. Nesting the two `Lancement.notifier` blocks keeps both notifications alive while the assertions run.